The chat screens and their background helpers log through several differently named calls. Here it is `debug`, elsewhere `info`, `error`, or a static helper `I`. That makes the code hard to read and grep, and messages of similar importance end up at different levels. The E2E key check for group and single chats should log its progress the same way as the other chat and messaging code, with the same message text. Then key-resolution traces read consistently next to the rest of the chat logs.

In `E2eKeyCheckTask.run`, every trace goes through `activity.logger.debug`. That covers the group-vs-single branch, the "not found in local db. calling api" path that starts a fetch and shows a progress indicator, and the "found e2e keys in db" path. The neighbouring code is being moved to one naming scheme: `logInfo`, `logError`, `logException`. `KeyResolveCallback`, `FutureMessageSender` and `HideGroupViewsTask` are switching to it, and the static `I` helper is giving way to `AppLogger`. This task would be the one place left using `debug`, so I am moving its calls to `logInfo` as well.

I am mapping `debug` to `logInfo` instead of keeping a debug-level method alive. The messages here are coarse flow markers, the same kind `KeyResolveCallback` logs as info ("api returned data"). Keeping a separate debug path for one file would defeat the point of one consistent surface. The side effect is that these lines probably now show up wherever info-level output is enabled, where debug output may have been filtered before. They are short, fixed strings and fire once per check, so that seems acceptable. The message text, the key checks, the UI tasks posted via `runOnUiThread`, and the calls to `GroupInfoFetcher` and `ContactSyncManager` all stay exactly as they are.

Before this is complete, I still need to look at the logger type behind `activity.logger` to confirm it offers `logInfo`. I also need to find the remaining callers of the old names and move them too. If there is a test, it should check that each branch still emits the same message strings at the new level, and that the branch decisions and fetch calls are unchanged.